Sharing an image whose share URL is already cached leaves the loading spinner on screen for up to 15 seconds after the share has already succeeded. Also, when the upload returns an empty result list, the caller is never told, so the share flow hangs. Both paths should finish cleanly and promptly.

Before the cache check, the code calls FPLoadingView.showViewAutoClose(15000L). On a cache hit (FunSPref.contains for imagePath), it calls callback.onSuccess with the stored URL but never dismisses the view. It relies on the auto-close, so the user watches a spinner for up to 15 s with nothing left to do. The fix is to call FPLoadingView.dismissView() in that branch before calling onSuccess. Moving the show call into the upload branch would also work, but dismissing right away keeps the existing structure intact. I'll also update the comment that describes the auto-close reliance.

In the upload result handling, an empty result list dismisses the view and then returns silently. shareCallback never fires, so whoever is waiting on it gets no answer. I'll report a non-zero code (1) with a short message, in line with the 0-means-success convention used on the success path. Callers probably treat any non-zero code as failure, but that still needs a check. Tests should pin down three things: a cache hit dismisses the view before onSuccess, an empty upload result yields exactly one callback with a non-zero code, and the success path still passes 0 with the URL.